The one-second guard against repeated taps in the base fragment (and base activity) never works. A second tap within a second still fires, so quick double taps open things twice or repeat actions. A second tap within a second should be ignored, while an ordinary press-and-release still goes through.

In `isClickAllowed`, `lastClick` is a local variable that starts at 0 on every call. So `System.currentTimeMillis() - lastClick <= 1000L` is never true, and the method always allows the tap. Whatever it probably stores into `lastClick` afterwards is thrown away. The fix is to keep `lastClick` as an instance field, so the time of the last accepted tap survives between calls. `BaseActivity` has the same bug and needs the same change.

Once the guard really works, `onTouch` becomes a problem. It checks `isClickAllowed()` on every MotionEvent. The ACTION_DOWN would record the time, and the ACTION_UP that follows within a second would be refused, so a press would block its own release. I only apply the check when the action is ACTION_UP, and pass other events straight to `handleTouch`.

Tests should pin down two things. Two quick `performClick` calls should produce only one effect, such as one toast. A tap after more than a second should be accepted. Existing tests that tap in quick succession will now need short waits between taps.